The consent gate test only checks that some started activity is named CameraActivity. It would still pass if the camera were started twice, or if it closed itself as soon as it opened with that intent. The test should show that exactly one camera start happens after consent and that the camera stays open when launched from it.

Right now the test idles the main looper for five seconds and drains every activity the launcher started into a list of class names. It then asserts that the camera's name is in that list and that the launcher is finishing. Reducing each start to its class name throws away the intent itself, so the test cannot tell whether the camera can actually be set up from what the gate passes it. A camera that finishes straight away, for example because an extra is missing, would go unnoticed. The same is true if the gate fires the start more than once.

I'll keep the full intents instead of mapping them to names. From them I'll pick the camera intent with `single`, which fails if the camera was started zero times or more than once, and not just when it is absent. Then I'll drive that exact intent through `Robolectric.buildActivity(...).setup()` and assert the resulting activity is not finishing. The comment says the paywall sits over the camera for a non-VIP user, so the camera itself should still be alive. I'm keeping the check on `launcher.isFinishing`. The file needs `assertFalse` and probably a `Robolectric` import.